The chat list's top fade effect calls a `DensityUtils` conversion method that the utility class apparently does not provide, so this code does not build alongside the rest of the app. The 155dp height threshold and the 30dp fade band should be converted with the dp-to-pixel helper the project already uses. The fade should look and behave exactly as before.

The item decoration in PlayChatHelper converts dp to pixels in three places. It does this in the early-return height check in onDraw, in the matching check in onDrawOver, and for the height of the gradient rectangle drawn with the xfermode. All three call `DensityUtils.dp`. Elsewhere, callers are being moved onto `DensityUtils.dp2px` as the single dp converter. `dp` is probably not a method on the class, which is why this file breaks. The fix is to call `dp2px` with the same values, 155 and 30. I won't add a `dp` alias, because that would keep two names for the same conversion.

The comment warns that the two height checks must stay identical. If onDraw skips its saveLayer while onDrawOver still restores, or the reverse, the canvas save count goes out of balance. So both checks have to change together, with the same threshold and the same comparison. A test should pin down that when the measured height is below 155dp both callbacks return early. It should also check that at or above 155dp both run and the 30dp band is drawn.